On the add and supplement screens for personal housing transactions, a photo can be lost if the screen is rebuilt while the camera is open. When that happens, the app correctly says the photo file does not exist, but the loading dialog stays on screen. The form is then stuck, and the user cannot try again or carry on. A failure while saving the resized copy of a captured photo leaves the screen stuck in the same way. In both cases the user should see a failure message and get the form back.

Both activities handle the camera result the same way. If the capture file exists, they write a resized copy and send the result to the handler. In every case the `finally` block deletes the full-size capture. If the file is missing, the `else` branch shows the `photo_file_isnull` toast and does nothing else. The loading dialog is probably already open by then, so nothing closes it. In `GrfcjyAddActivity` that is `dismissLoading()`, and in `GrfcjySupplyActivity` it is `dismissProgress()`. The `catch (IOException ...)` branch only prints the stack trace. It sends no message, so that dialog stays open too.

For the missing-file branch, I'll call each screen's own dismiss method right after the toast. The `IOException` path needs more care. The normal outcome reaches the UI through `handler`, and message 1001 is what reports the outcome for a row, so I'll send 1001 from the catch as well. I'll pass the selected index as `arg1` and an empty string as the path, and note in a comment that an empty path makes 1001 report the failure and close the dialog. I still need to check 1001's handling to confirm it really does that for an empty path. I prefer this over dismissing the dialog directly in the catch, because the success and failure messages then go through the same place. Both screens get the same fix, using `selectedPosition` on one and `selectedIndex` on the other.

A test can easily reproduce the missing-file case. The camera writes to a file that belongs to the old screen instance. If the activity is recreated before the result arrives, that file is gone. The helper takes the pending chooser intent and calls `recreate()` on the controller. It resets toasts, then delivers `RESULT_OK` with no data to the new instance and idles the main looper. The `IOException` branch is harder to trigger from the UI, and I'm not covering it here.

The test logs in as zhangsan01 and drives both screens through `ActivityController`. On the add list it uses the take-photo button on row 2. On the supply screen, opened with id "2" and type "grfjzyf", it uses row 0. For each screen it should check that the toast reads 照片文件不存在 and that `ShadowDialog.getLatestDialog()` is no longer showing. That last check is the one that fails today.